The ad adapters each implement the full ad callback interface, so every one of them carries a run of empty overrides for events it ignores. This noise obscures what each adapter actually handles. Each adapter should declare only the callbacks it really uses.

PreloadAdapter implements IDaCallback directly. It has to stub out onLoadNativeBaDataSuccess, onStartPlay, onStartPlayAgain, onClose and onClick with empty bodies, even though it only cares about the load outcome it sends once to DaController on the main thread. PlayAdapter has the same shape, with empty onLoadNativeBaDataSuccess and onLoadSuccess. DABaseData already offers DaBaseCallback as a base class, which probably supplies no-op defaults for the interface. Extending that base lets each adapter keep only its real overrides. I prefer this to adding default methods on IDaCallback, because that would change the shared interface for every implementer.

Before switching, I need to confirm that DaBaseCallback really gives empty defaults for every method I drop and has nothing abstract left. Otherwise the adapters won't compile, or they will silently pick up behaviour. The remaining overrides keep their @Override annotations, so a signature mismatch still fails at compile time. The existing tests should still show that each ad load produces exactly one JSON result.